Several test classes each build their own temporary record store by hand. Each one sets the temp-folder system property, creates a TDB annotation store under the folder and opens a RecordStore over it, and each repeats the same loop that imports files from home/samples. The copies have drifted. Some register the store with AnnotationStoreFactory and some do not, so code under test that reaches the factory can end up on a different store than the one the records went into. I want one shared way for a test to get a fresh record store over a factory-registered store and to import samples into it, used everywhere.

Today RecordStoreTest keeps a static tmp path. In its @BeforeClass it points AnnoSys.repository.record.temp at tmp/temp, builds a TDBAnnotationStore on tmp/model with Config's repository model base id, and calls RecordStore.getInstance with tmp/record. Its package-private importSample reads home/samples/<name> and returns the list from importRecord. AnnotationNavigatorTest, AuthStoreTest, RecordStoreProviderTest, AnnotationTest and the message test support each repeat that setup. AnnotationNavigatorTest and AnnotationTest also call AnnotationStoreFactory.setInstance. AuthStoreTest and RecordStoreProviderTest do not. AuthStoreTest additionally has its own importSample, which returns only the first record.

The real fault is the inconsistency. A record store whose annotation store is not the factory's leaves any code that asks AnnotationStoreFactory looking at some other store. The fix is to have one place that always registers the store. I'll add a public static newRecordStore(Path) to RecordStoreTest. It sets the temp property, registers a new TDBAnnotationStore on model/ with the factory, and returns RecordStore.getInstance over AnnotationStoreFactory.getInstance(), so the record store and the factory share one instance. I'll also make importSample public and static, taking the RecordStore as a parameter so other test classes can call it with their own store. It keeps returning the full list; AuthStoreTest can add .get(0) itself.

I could move these helpers into a separate support class. But RecordStoreTest already owns the logic and every caller is in the same test source tree, so exposing the static methods there is the smallest move. The import of RecordStoreTest from the message package works because the methods are public. The temp property is read through the settings, so newRecordStore has to run before those settings are first read, and I'll say so in its javadoc. AuthStoreTest sets its authDB property before calling newRecordStore, which keeps that property ahead of AuthStore.getInstance. Callers that need the annotation store take it from AnnotationStoreFactory.getInstance() rather than keeping a field. AuthStoreTest's static store field goes. AnnotationTest assigns store from the factory.

Once the setup and import code move into the helper, the FileInputStream, InputStream, Path, Config and TDBAnnotationStore imports become unused in the callers and should be dropped where nothing else needs them. Along the same lines, AuthStoreTest's realm construction becomes a public static realm() with a public login, so the message tests can reuse the shiro wiring instead of building their own PasswordMatcher and realm. RecordStoreTest's own tests change only to pass recordStore into importSample.

The existing tests are the check. importRecordFile, importZip and importBioCASEResponse should pass unchanged in meaning. AnnotationNavigatorTest, AnnotationTest and AuthStoreTest should still find their records and annotations through the store the factory hands out, which is exactly what having one registration path guarantees.